The playback service gives other parts of the app no way to ask about its Bluetooth state. They cannot tell whether an A2DP device is connected or is still waiting for its companion-device association, cannot start Bluetooth control, and cannot tell whether volume can be changed. Screens need these answers to show the right controls.

The service keeps a Bluetooth control object in mBluetoothControl and sets it up through initBluetoothControl. Neither is reachable from outside, and the field can be null until setup runs. For volume there are getMaxVolume and getMinVolume, but mMediaPlayer can also be null. Callers would otherwise have to guess the state or reach into internals. So I am adding small public queries that return false whenever the backing object is missing. The connection query passes isA2dpConnected2 through. The association query reports needsCdmAssociation, and its doc comment says exactly that, so callers are not misled by the name. Bluetooth init is a thin public entry point to the existing private setup.

Volume counts as enabled only when there is a player and the maximum is strictly greater than the minimum. An equal or empty range therefore gives false. Tests should pin down each query returning false when the control or player is null, the connection and association results following the control object, and volume being off when max equals min. Callers in other files still need to be wired to these queries.